Registering a callback on a database connection goes through a helper that accepts a loose target type and casts it to a DatabaseConnection at runtime, so a wrong argument only fails with a ClassCastException. Passing anything else should be a compile error, and callers should be able to register on the connection directly.

Today SharedHelpers.setCallback takes a CallbackTarget, casts it to DatabaseConnection, calls getClass() as a null check, then calls register(callback). The cast is the problem: type mistakes surface only at runtime. I will change the parameter to the concrete connection type (m_2, an unclear name) and drop the cast, since that type can be held as a DatabaseConnection. Registration then goes through its C method. I keep the getClass() call so null still throws NullPointerException. The javadoc's ClassCastException sentence will be stale and needs a look.

Rather than keep every caller on the static helper, PromoCodeRepository and TaggedHolder.dispatchParty call C on the connection directly and drop their SharedHelpers import. ServiceFactory case 6 builds a TaggedHolder(9, partyQueries) through a new (kind, value) constructor instead of a PartyRepository. A test should check that null still throws NullPointerException and that the callback reaches the connection.